The composable call wrapper that covers five shapes (chip, themed content, switch, dropdown, list) still holds its modifier as the project's own `Modifier2` type. It also uses a `Composer` that is not the Compose runtime's. As a result, real Compose code cannot hand it a standard `androidx.compose.ui.Modifier`, and the composer it casts to does not match what the runtime passes in. I want this class to accept and forward the framework's `Modifier` and work with the runtime `Composer`, so it fits the rest of the UI code now moving to those types. Each kind must behave exactly as it does today.

`CompositionCall` is one two-argument function object that stands for five composable calls. Each of its five constructors fixes `kind` from 0 to 4 and fills `first` through `fifth`, `scope`, `enabled` and `flags`. Some of the slot mappings are deliberately odd. Kind 0 puts `ChipState` in `second` and the `Supplier` in `first`. Kind 3 stores `ItemSlot` in `first` and `DropdownState` in `second`, the reverse of their parameter order. Kind 4 carries two `Supplier`s, and the branch passes `first` before `fifth`. In `invoke`, each branch casts `composerArg` to `Composer`, copies `scope` into a branch-local variable such as `themedScope`, `switchScope`, `dropdownScope` or `listScope`, and unpacks the rest. Everywhere, the modifier is typed `Modifier2`.

The trouble is the type, not the behaviour. `Modifier2` is a project-local type, and `Composer` currently resolves to whatever sits in the same package. Callers built on real Compose, and the composables these branches call into, expect `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So the modifier field and every constructor parameter need to become `Modifier`. The file also needs explicit imports for both framework types.

I could leave `Modifier2` in place and convert at the boundary with an adapter or wrapper. That would add a layer to every call and keep two modifier types alive. The surrounding code is moving to the framework types: the restart lambda (`SuspendLambda`), `ButtonBarKt.drawButton` and `FilterPanel.FilterRow` all switch to `Modifier` and the runtime `Composer`. Following the same plain type swap here is simpler, and it keeps `scope` as the same instance the caller supplied. I will import `Modifier` and `Composer` by single-type import. If a same-package class named `Composer` still exists, the import shadows it in this file, which is what I want. Any other place that relies on the package-local one needs a separate look.

The constructors stay distinguishable after the swap. The modifier sits at a different position in each one: parameter 5 in kind 0, first in kind 1, third in kind 2, second in kind 3 and seventh in kind 4. The neighbouring parameter types also differ, so overload resolution does not change. I am not reordering any slots, so the kind 3 reversal and the kind 4 ordering stay exactly as documented. Nothing about `enabled`, `flags` or the `Integer` unboxing of `changedArg` changes either.

Beyond this file, every site that constructs a `CompositionCall` must now pass a `Modifier`. The composables each branch calls must take `Modifier` in that position too, and I still need to check them. If any of them still expects `Modifier2`, it will fail to compile, and that is the signal to convert it in the same sweep.

A test should build each of the five kinds with a distinctive `Modifier` instance, such as one built from `Modifier.Companion`, and call `invoke` with a runtime composer. It should check that the same modifier instance reaches the target composable and that `enabled` is forwarded. It should also pin the slot mapping, especially the swapped kind 3 slots and the first-then-fifth supplier order in kind 4, so the type migration is proven not to disturb any argument order.